Tests share a static "home screen running" flag, and screens opened by earlier tests are never torn down, so the flag stays set across tests. Right now only one push test resets it by hand. Every test should start with the flag clear, so results don't depend on test order.

The base test class already resets shared static state before each test. For example, it zeroes Utils' private lastClickTime through reflection so the click debounce doesn't carry over. HomeActivity.isRunning is not part of that reset. Earlier tests' HomeActivity instances are never destroyed, so the flag stays true. Any later test that depends on whether the app is "running" then sees a stale value. PushTest works around this by clearing the flag by hand after signIn in classPushOpenedWhileNotRunningOpensOnceTheUserIsIn. Other tests that read the flag would need the same trick.

I'll put the reset next to the lastClickTime reset in the base setup. isRunning is a public static, so it can be set directly without reflection. Then I'll drop the per-test line from PushTest. Moving it earlier is fine only if signIn doesn't set isRunning again. That test asserts the "not running" path, so running it after other tests should catch a regression.